The Dagger factory classes, including the one supplying ProductFetchFrequentPurchasesProductsUseCase, carry three class annotations with unclear short names. Readers cannot tell what they mark. Each factory should use Dagger's descriptive annotations for generated code, qualifier metadata and scope metadata, consistently across the project.

Right now ProductFetchFrequentPurchasesProductsUseCase_Factory imports e_2, v_2 and w_2 from dagger.internal and applies all three to the class. Nothing in the names says what they mean. Anyone reading the factory has to guess that they are the usual Dagger markers for generated code, qualifier metadata and scope metadata. I also still need to check that these short types actually resolve against the Dagger version on the classpath. The fix is to replace them with DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the same order. I rule out a local alias or wrapper annotation, because that would keep a second vocabulary alive.

The factory's fields, its Javadoc about holding only the five providers, and its get() logic stay as they are. The same three opaque annotations appear on many other _Factory classes, both provider-based ones and no-argument ones. Every one of them has to be switched so no reference to the old names is left. A project-wide search for e_2, v_2 and w_2 should come back empty. A test should confirm that the factories compile and carry the new annotations. It should also confirm that get() still builds a fresh use case on each call, as the Javadoc promises.